Asking the SDK whether a phone number belongs to a Call Plus user never gets an answer. The server's reply to the existence check arrives, but it is only logged and then dropped. The caller waiting on that query is never told the result. The isCallPlusUser action should come back true for a registered number and false for one that is not registered, both with a success status.

Right now onCheckExistence in the contact adapter callback only writes a log line. It does nothing else with the email or the PhonePlusContPayload. Meanwhile ContactManager.queryJid has already sent the request through isPhonePlusUser, and its pending loader and the number are probably still waiting under the packet id that call returned. I plan to use result.getpacketid() as the key. With it I remove the ContactDataLoader from pendingByJid and the number from onlineJidMap. Then I drop the loader from pendingQueries and hand the jid and the number to the loader's callback. A null jid means the number is not a user. Matching on the packet id, and not on the email, is right because a user who is not registered has no jid to match on.

If the packet id is unknown, or the loader has no callback, the entries are still removed and the reply is ignored. That keeps the maps from growing. A test should run a stub XMPP server and ask isCallPlusUser twice: once for a registered phone, expecting true with status 0, and once for an unknown number, expecting false with status 0.